When remote login fails or the remote view is torn down, the host session is not logged off correctly. The logoff path is tied to the playback handle rather than the login handle, stale login state lingers afterwards, and an in-progress hard playback keeps running. Login failure and teardown should leave no session, handle or playback behind.

Right now `sdkLogoffHost()` checks `playFd == -1` and passes `playFd` to `BusinessController.sdkLogoffHost`. That is the playback handle, not the login handle. When a login fails there is probably no playback handle, so the method returns early and never logs off. When there is one, the wrong handle gets passed. The fix is to guard on `logonFd`, log off with `logonFd`, and reset it to -1 afterwards so a second call does nothing. The teardown block that already logs off `logonFd` directly also leaves `logonFd` and `isLoginSuccess` set, so I reset both there too. That way later code does not treat a dead session as live.

In the failure case (case 4), hard playback may still be active. I stop it by calling `onClickRemotePlay()` when `isHardPlay` is true, before `closeRemotePlay()` clears state and before the logoff. I should check that `onClickRemotePlay()` really toggles playback off in that state and does not start it. A test should pin down three things: logoff uses `logonFd` even when `playFd` is -1, repeated logoff calls are no-ops, and a login failure during hard playback stops playback.